The home fragment carries leftover clutter that makes it harder to read than it needs to be. Its constructor creates a main-looper Handler that is never stored or used. Several places also route a value through a throwaway local before using it, such as the loaded title list and the picked image path. I want this cleaned up without any change in behaviour, so the fragment reads plainly and matches the tidier style going into the neighbouring fragments and dialogs.

Right now ZxHomeFragment has an explicit no-argument constructor whose only statement is `new Handler(Looper.getMainLooper())`. The result is discarded, so nothing in the class can ever post to it. It does nothing beyond allocating an object. Removing the constructor leaves the implicit public no-arg one, which the framework still needs to recreate the fragment, so instantiation is unaffected. Once it goes, the Handler and Looper imports are unused and should go too.

The other spots are pure indirection. In the view setup, titleList is cleared and then filled through a local alias `titles` and a local `loadedTitles`. Adding the result of TemplateRepository.loadTitleList() straight into this.titleList does the same thing. The clear-before-add ordering must stay, because the comment relies on it to avoid duplicates when the view is recreated. In the picture result callback, the compressed path goes through `path` into the field imagePath, and then through `filePath` into openCutoutPage. Assigning the field directly and passing imagePath gives the same value, since the only statement between the assignment and the call builds the TitleInfo. The `result.size() > 0` guard and the use of only the first item stay as they are.

I am not restructuring anything further, because the aim is readability with no change in behaviour. No new test is really needed. The existing flow should still show each title once after the view is recreated, and picking an image should still open the cutout page with the first item's compressed path and the last clicked kind.